The Deferrer code and the other thread-controller, deferred-runnable and rain-monitor classes are cluttered with redundant casts like `(Controller)null`, `(Exception)(new IllegalStateException(...))` and `(Runnable)(new ...)`. They add noise and hurt readability. Remove them so the code reads naturally, with no change in behavior.

In Deferrer, the method that clears `pending`, `queue` and `executing` nulls out `controller` through a `(Controller)null` cast. The crash reports in `apply()` wrap each new `IllegalStateException` in an `(Exception)` cast before passing it to `CrashReporter.reporter.reportException`. That covers the queue-not-empty report and the two step-count warnings for `n > 120` and `n > 5`. None of these casts does anything. Assigning null to a reference field needs no cast. An `IllegalStateException` is already an `Exception`, so it converts implicitly to whatever parameter type `reportException` probably takes. The same pattern turns up in DeferredRunnable, the GL and main thread controllers, and RainNotificationWeatherRequestMonitor, so I'll clean them all together.

The one thing to check is overload resolution. If `reportException`, `logException`, `queueEvent` or `Signal.add` had overloads where dropping a cast changed which one is picked, behavior could shift. That still needs a look across these call sites. If each has a single matching signature, the bytecode semantics are identical. Nothing new needs testing beyond existing coverage. The messages, the thresholds, and the fallback `runBatch()` after a non-empty queue all stay the same. A compile plus the current tests should confirm it.